The line-drawing actor used in the popups is written against library types and methods with unclear names such as b, r_2, m_2, e_2 and calls like renderer.G or b.d(). That makes it hard to read, review or change, and it does not match the rest of the UI code, which is moving to the named libGDX scene2d, graphics and math classes. Express this class in terms of the real libGDX API so its meaning is obvious, with the same on-screen behaviour.

At present the class extends an actor base named b. It keeps a list of m_2 points and an r_2 shape renderer whose projection is taken once, at construction, from the game camera's matrix field f. It sets the colour and attaches itself to an e_2 parent through x0. Its draw override, p, calls b() on the batch, draws filled segments of width lineWidth between consecutive points with G, then calls d() on the batch. From context these map to Actor, Vector2, ShapeRenderer, Group.addActor, Camera.combined, Batch.end/begin and ShapeRenderer.rectLine, with g(r_2.a.Filled) and b() being begin(ShapeType.Filled) and end().

I am renaming only, not redesigning. One alternative would be a Group subclass, or drawing lines through the batch instead of a ShapeRenderer, but that would change behaviour. The order of operations has to stay exact. The batch is ended before the shape renderer begins and begun again after it ends, because nesting them would break rendering. The early return when there are one or fewer points stays. The projection matrix is still set only once, so a camera that moves afterwards probably would not be tracked, and I leave that as it is.

Callers need matching changes. SecondChancePopup builds the drawer with Color.WHITE, feeds it Vector2 points through addPoint, and hides it with setVisible(false), and the other screens are moving to the same API. A check should confirm that the project compiles and that the second-chance popup draws its underline at the stated width and colour without batch begin/end errors.